The mechanic and repair-shop screen tests cache the Robolectric application once, in a static field of the shared helper class. Robolectric gives each test its own application, so every test after the first works with a stale one. Permissions, the location manager, started activities and file directories then belong to an application the running screens never see. Tests pass alone but misbehave when run together. Each test should see its own current application, so the suite is reliable in any order.

The helper class MechanicScreens holds `static final Application app = RuntimeEnvironment.getApplication()`. That runs once, when the class is first loaded, during whichever test touches it first. Robolectric builds a fresh application for every test. So later tests call shadowOf(app).grantPermissions on an old application, set the last known location on an old LocationManager, build intents with a stale context, and pass that context to provideOkHttpClient. Meanwhile the activities under test, built through Robolectric.buildActivity, run against the current application. Permission checks and location lookups there probably see nothing that was set up.

I could re-read RuntimeEnvironment.getApplication() inline at every call site. A static accessor named app() is cleaner: it returns RuntimeEnvironment.getApplication() each time it is called, so nothing is captured at class load. I keep it static so tests that currently use `app` through a static import change very little. The fix is mostly `app` becoming `app()`. In MobileMechanicJobsTest that covers getExternalFilesDir, the started-activity queue on the application's shadow, the intent for RepairmanPointActivity, and getCacheDir in photo(). I should grep for every other use of `app`, probably in sibling test classes too, and update them.

The rating test also finds its comment by filtering all comment rows on service_id. I will change it to take the last row and assert that its service_id matches. A leftover row from another test then fails the assertion instead of being matched by mistake. What should hold afterward: running the whole suite in one JVM behaves the same as running each test alone. In particular the gateway activity is found on the current application's queue, and the saved photos appear in the current application's external files directory.